Money and quantity formatting in the ordering UI currently goes through a helper class named MoneyUtils2. The adapters, popups and view models (the minus-item list, the order and set-meal view models, the set-meal edit popup, the coupon pay-way list) all call it. The numbered name suggests a leftover duplicate of the main money utility, and it is unclear which one is authoritative. The wanted outcome is for these screens to use a single, canonical money-formatting utility. Prices, unit prices, make fees, quantities and coupon discounts should still be displayed, but consistently, from one place.

Today MinusItemAdapter formats several values through MoneyUtils2. It uses formatNumber for the item count, the discounted or regular single price and each method's make fee, and formatPriceText to style the assembled "price/unit" string. The same helper class is used elsewhere. OrderViewModel calls formatMoney for the single price and for make fees. SetmealEditPopup calls formatNumber for the quantity display and for the min/max toasts. SetOrderViewModel calls formatPrice and formatAmount. CouponPayWayAdapter calls formatMoney. Having a second numbered utility invites drift, because two classes can format the same price differently. I want every caller on one class, MoneyUtils.

The simplest route is to switch the import and every call site to MoneyUtils, keeping the same method names: formatNumber, formatMoney, formatPrice, formatAmount and formatPriceText. That is less churn than renaming the methods or inlining formatting at each site. It also leaves the surrounding logic untouched. The -1 check for "no discounted price" stays as it is, and so do the "/" plus unit name suffix and the "+" and "," separators in the method string. MoneyUtils must actually expose all of these methods with matching signatures and equivalent output. I still need to confirm that, especially formatPriceText, which returns something that setText accepts, and formatAmount. If MoneyUtils rounds or trims trailing zeros differently from MoneyUtils2, the displayed text changes. Fractional quantities are a particular concern, since the number is a double. Other files not covered here probably also import MoneyUtils2 and need the same switch. Once nothing references MoneyUtils2, it can be considered for removal.

A test should pin down the formatted output for representative inputs. Whole and fractional quantities, a discounted versus a -1 discount price, and a non-zero make fee should give the same strings as before. The set-meal min/max warnings should still embed the quantity correctly.